The dialog colour defaults live in a class called CurrentActivityHolder in the top-level package jd. That name says nothing about what the class holds, and the package sits outside the SDK's namespace. BaseController depends on it. I want the defaults renamed and moved so the name says they are dialog colours and the class sits with the dialog base code. Colour behaviour must not change.

BaseController's no-argument constructor and its Parcel constructor both read CurrentActivityHolder.DEFAULT.DEFAULT. They copy defaultBtnColor and defaultTextColor from it. The no-argument constructor then sets textColor equal to the default text colour, and the Parcel constructor sets btnColor equal to the default button colour. The holder class resolves two colour values through ResourceUtils and stores the divider as a colour resource id. Its name hints at activity tracking, which it does not do, and it sits in a package called jd. I am renaming it to DialogColors and moving it into com.galvenia.common.ui.dialog.base. That is probably BaseController's own package, which would mean the import can go without a replacement.

I am keeping the nested DEFAULT.DEFAULT holder and the field names exactly as they are. That keeps this a pure rename, with no change to how or when the values are resolved. The constructor Javadoc names the class, so it needs the new name too. Other code that references the old name still needs a search and an update. A test should check that a new BaseController has textColor equal to defaultTextColor and defaultBtnColor equal to DialogColors.DEFAULT.DEFAULT.defaultBtnColor.